The mind map editor no longer compiles against the current account and event APIs. The account object now exposes its level through `getAccountType()`, not an `accountType` property. The common event handler's registration result now takes listeners through a method of a different name. The fragment's export-to-image permission check and its event subscriptions need to follow these APIs so that the mind map screen builds and behaves as it did before.

Today `MindMapFragment` reads `Global.accountManager().account.accountType` when the user picks export_to_img. It uses that value to decide whether PRO's OUTLINE bit seeds the permission set. When it sets up, it registers five events with `CommonEventHandler.register(..., this)`: toolbar status, node click, open node link, mode changed and pay wall. It then chains `.addHandler(...)` with a handler object for each. The account API has moved to `getAccountType()`, and the neighbouring mind map code (the generator and the pay wall) now reads the level that way as well. The registration result probably now takes `addListener`. So this fragment is out of step, and I would rather adopt those names than keep an alias shim around the old ones.

The fix is a rename at each call site. The comparison against `AccountLevel.PRO` and the permission-bit logic stay exactly as they are, and so do the handler classes passed in. All five registrations have to switch together, because a missed one would fail to build. I still need to check that `addListener` keeps the same semantics as `addHandler`, including how it ties to the lifecycle of `this`. A test should pin down two things. The export permission for PRO should still include OUTLINE while PREMIUM starts from zero. Each of the five events should still reach its handler after registration.